When the Robolectric tests run in sequence, the second and later tests still see the androidx.startup and WorkManager state that the first test's application set up. The libraries stay bound to an application that no longer exists. Each test should start with a fresh process's state, so these libraries set themselves up again for the current test's application. Otherwise work scheduling and other startup-driven behaviour depend on test order.

AppHost keeps a list, PROCESS_STATE_CLASSES, of classes whose static fields hold one process's state. startProcess() clears those fields because Robolectric carries static fields from one test to the next, while each test gets a new application. The list holds only the app's own classes so far: preferences helpers, singletons, the request queue, and the calculator fragments. Library singletons that the startup provider initialises are missing from it. androidx.startup's AppInitializer remembers what it has already initialised, and WorkManagerImpl keeps its instance. Both stay bound to the first test's application. Because the initializer believes it already ran, it probably skips initialising the later tests' applications altogether.

The fix is to add "androidx.startup.AppInitializer" and "androidx.work.impl.WorkManagerImpl" to the list, using the same mechanism. I prefer this to special-casing those libraries in the tests or calling their reset hooks, since the list exists for exactly this job. I also update the comment to cover library singletons. One thing still needs a look: whether clearing these fields fits the way startProcess() resets a static, for example fields that are final or that hold locks. A test that launches the app twice, and checks that WorkManager works against the second application, should pin this down.